The polling helper's method for cancelling a single scheduled task is named as though it shuts down all polling, when it only drops one task. That misleads readers of the bus line detail screen. The call sites should use a name that plainly says one task is being removed, without any change in behaviour.

Right now the bus line detail activity calls pollingUtil.stopPolling(refreshTask) in two places. One is the broadcast handler when upDownType is 1. The other is the teardown block that also unregisters refreshReceiver. In both places a specific Runnable is passed in, so the call cancels that one task and does not halt polling in general. The name hides this. The comment in startPolling repeats the misleading wording, explaining that refreshTask is reused so that the same task gets stopped.

The helper's method is being renamed to removeTask in the polling utility, which is a separate file. Here I only switch both calls and the startPolling comment to the new name. Keeping the old name as an alias would leave the confusion in place, so I don't. I still need to search the project for any other stopPolling callers. Nothing else changes: the argument stays the same, and the try/catch that tolerates an unregistered receiver stays as it is. A test should confirm that after the upDownType 1 broadcast and after teardown, refreshTask no longer runs.